The shop client's network calls can hang for a very long time on a bad connection instead of failing quickly, and its HTTP response cache is mixed in with the main client's cache. Requests should time out in a few seconds, and shop responses should keep a separate cache.

Right now the RetrofitFactoryShop constructor builds an OkHttpClient with read and connect timeouts of 5000 in TimeUnit.SECONDS. That is well over an hour, when 5000 milliseconds was almost certainly meant. So a stalled shop request takes well over an hour to report a failure to the user. I only change the unit to MILLISECONDS and keep the value, which gives a five-second limit. Rewriting it as 5 seconds would do the same, but keeping the number matches the way it reads now.

The constructor also points its 100 MiB Cache at the same "HttpCache" directory that RetrofitFactory uses. Two OkHttp Cache instances sharing one directory probably compete over the journal and evictions. I move the shop client to its own "HttpCacheShop" folder under the app cache dir, keep the size the same, and update the comment. Existing shop entries in the old folder are simply no longer read. A test should assert the client's readTimeoutMillis and connectTimeoutMillis are 5000 and that the cache directory differs from RetrofitFactory's.